The file list destination has no screen of its own in the main navigation host. Meanwhile the weblo list, recent and favorite renderers carry backup data through the unrelated `FileListKey`, `GridHolder` and `Scope` types. The file list should open its own hub page, and backup entries should have their own types.

Today `WebloStore` lists `FileListKey`, `GridHolder` and `Scope` in its `types` array, and a loop walks over that array. The `WebloScreenContent` renderers also cast their argument to these types: `renderWeblosList` to `FileListKey`, `renderRecentWeblos` to `GridHolder`, and `renderFavoriteWeblos` to `Scope`. So `FileListKey` is serving as a data holder for the list. In `MainScreens`, the `when`-like chain on `store.top()` has no branch for it. I want `FileListKey` to be a plain navigation key that shows the hub through `yx2.hub(store, composer)`. That means the list data needs its own classes: `BackupWeblo`, `BackupCategory` and `BackupProfile`.

I will put the three backup classes into the same slots of the array, so any index-based handling in the loop keeps its order. I will switch the three renderer casts to match. `FileListKey` no longer appears in this array. I still need to check whether the loop's registration matters for navigation keys, and whether `FileListKey` needs registering elsewhere. Tests should cover three things: pushing `FileListKey` renders the hub, each renderer accepts its backup type, and store entries of the new types are still handled by the loop.